Several activities that show lists of server records (the news list, the invite-gift records, the feedback history) each carry their own private BaseAdapter. The adapters are nearly identical: count, item, id and a getView that inflates a row layout and fills TextViews from a Map. That copy-paste makes every new list screen repeat the same boilerplate, and a fix to one copy is easily missed in the others. The list adapter should be shared, with each screen supplying only its row layout and how a record fills that row. What each screen displays and how taps behave must not change.

In AllNewsActivity, the private NewsAdapter backs the news ListView with the activity's `news` list. getCount, getItem and getItemId just index that list. getView inflates R.layout.item_news when there is no convertView to reuse. It then sets tvNewsTitle to the title and tvNewsSource to the source, two spaces, and createDate. WelcomeHasGiftActivity's RecordAdapter and AdviceFaceBackActivity's RecordAdapter follow the same outline. Only the layout and the field binding differ, so the shared part is everything except those two.

I'll add a shared abstract adapter in a new adapter package. It takes the List<Map> and a layout id, handles count, item, id and view recycling, and leaves one abstract bind(View, Map) for each screen to fill. Each activity then builds an anonymous subclass inline. I'm choosing this over copying a generic class per screen, and over a reflection or key-to-id mapping scheme. The feedback screen has custom logic: it shows "待回复" when the reply is empty and otherwise prefixes the reply with "回复：". A plain field map can't express that, but a bind method can. The adapter must keep a reference to the same list object the activity mutates, not a copy. Otherwise adapter.notifyDataSetChanged() after the request fills `news` would show nothing new. The item click listener reads from `news` directly, so it is unaffected. The LayoutInflater, ViewGroup and BaseAdapter imports in the activities become unused.

Binding text is unchanged. A missing key still shows as "null" through string concatenation, exactly as before. I'm not adding a view holder, so findViewById runs on every bind as it already does. A Robolectric test should load AllNewsActivity against the fake server. It should check that the list rows show the title and the "source  date" line, and that tapping a row opens the news web view. A similar check is worth having for the invite-records screen.